Heart rate and multi-sport uploads ignore the stored "last uploaded" date. Every pass starts from a fixed early date, so days the server already has are rebuilt and sent again. This differs from step, oxygen and mood, which each keep their own cutoff. The daily sport totals are also wrong: distance and calories are added into whole numbers, so fractions are dropped on every workout and the totals come out low. Each kind should resume from its own saved cutoff, daily totals should keep fractional distance and calories, and the "all files put, now call the API" step should fire exactly once per pass.

Right now the heart rate path logs lastHeartRateDate and then overwrites it with "20230901". The sport path does the same with lastSportDate and "20240101". These look like leftover debugging overrides. Whatever the stored upload calendar says, both paths rebuild everything from those dates. Removing the two assignments lets the value computed just above them drive the day filter, the same way it already works for step and oxygen. I won't add new configuration. The stored calendar is already the intended source.

In the sport loop, totalDistances and totalCalories are ints, and float distance and calories are added to them with +=. The comment there describes it: 1.5 then 2.7 becomes 1 then 3, not 4.2. Rounding at the end wouldn't fix this, because the loss happens on each addition. So the accumulators become floats, and the stale comment goes. I still need to check where those totals are written into the day's value beans. If a setter takes an int, it needs a decision about conversion rather than a silent cast. totalSteps stays an int, since steps are whole numbers.

The OSS put callbacks bump uploadHeartRateCount and uploadSportCount and compare each with the size of its request list. Those callbacks probably arrive on SDK worker threads. If they do, two unsynchronized increments can lose an update, so the count never reaches the size and the API call never happens. Or two threads can both see equality. Instead of switching to an atomic counter, I'll lock on the presenter instance around the increment, the check and the call. That keeps the "last one triggers it" decision atomic together with the call, and it works for both counters the same way. The rule that one failed put means no API call and no stored state for that pass is unchanged.

The tests need updating, because they currently expect heart rate to resend both days. With the heart rate cutoff at d2 and the sport cutoff at today, one pass should send five records. Heart rate should hold only d2, and sport should hold nothing. In the repeat-pass test, heart rate for d2 should now appear alongside step, oxygen and mood in the second batch. A sport test with fractional distance and calories across several workouts on one day would pin down the summing.